The theme-screen DI module no longer builds. BaseActivity now takes a type parameter, so the bare `BaseActivity` lookups in the loading-dialog and permission-dialog factories fail to compile. Several module files also each declare a top-level `appModule`, which makes the names collide or become unclear to load. The theme screens' definitions need a distinct name and must resolve the activity under its new generic form.

In this file the top-level Koin module covering the three "get theme" scopes is called `appModule`. Other module files use that same name, and the file that declares the app-wide providers keeps it. Those files sit in different places, so they probably clash as declarations, and a reader cannot tell at the startup list which module is which. I will call this one `themeModule`. That matches what the home module does and how the editor module is set up. The startup module list probably has to switch to the new names, and I still need to check that.

The factory helpers `createBaseNavigator`, `createBaseController` and their V3 twins call `scope.get<BaseActivity>()`. BaseActivity is now generic, so I will ask for `BaseActivity<*>`. Koin matches by class at runtime and the type argument is erased, so a star projection finds the same binding as before. I don't need a concrete type argument, which would tie these dialogs to one screen. The scope still has to bind BaseActivity, or Koin throws when the dialog is requested. A test should open each of the three theme scopes and check that `LoadingDialog` and `ShortcutPermissionDialog` resolve, and that two gets return different instances.